The profile tab starts the image crop flow and checks its result with a hardcoded request code of 69. That bare number hides what it means and can drift from the crop library's own constant. The crop hand-off should use the library's named request code in both places, with no change in behaviour.

Right now cropImage hands UCrop a literal 69 in start(getActivity(), 69). onActivityResult then checks requestCode == 69 before reading UCrop.getOutput(data). The two numbers only line up by convention. A reader can't tell where 69 comes from. If someone edits one place and not the other, the crop result will quietly be ignored. UCrop already exposes UCrop.REQUEST_CROP, so I'll use that at both the start call and the result check. This keeps them tied to one named source, which is better than adding a private constant that would just copy the library's. I'm also renaming the parameter bitmap1 to bitmap, since the suffix says nothing.

I believe REQUEST_CROP is 69, so behaviour should stay the same, but I should confirm this against the UCrop version the project uses. The start call goes through getActivity(), so the result probably reaches the activity first. Whatever forwards it to this fragment still needs checking, because it may compare against 69 itself. A test should pin down that a RESULT_OK with the crop request code still reaches the branch that reads UCrop.getOutput.